Several adapters and a helper in CommonFunctions each repeat the same code to open a MediaMetadataRetriever on a video path, grab the frame near 1 microsecond, and release the retriever. In one adapter, the playlist one, the retriever is not released if setDataSource throws. The frame grab should live in one shared place that always frees the retriever, and every caller should use it.

Right now getVideoSize in CommonFunctions, MusicAlbumArtistAdapter, MediaFilesAdapter and MusicPlaylistAdapter each build their own MediaMetadataRetriever. Each calls setDataSource(path), takes getFrameAtTime(1), and then releases the retriever, catching and printing any exception from release. Most of them wrap this in try/finally. MusicPlaylistAdapter calls setDataSource outside any try, so if it throws, release never runs. The frame is only used for its width and height, with the larger side printed first.

I'll take the try/finally body out of getVideoSize and make it a public static helper in CommonFunctions. It returns the frame, or null, and always releases the retriever in finally. getVideoSize then calls it and keeps its own formatting. I'm reusing the existing block rather than writing a new variant, because that one already has the correct release handling. The three adapters call the helper and drop their MediaMetadataRetriever imports in favour of the CommonFunctions import. Their existing null checks on the bitmap stay as they are. Exceptions from setDataSource still reach the caller, which matches today's behaviour. getVideoSize still calls getWidth without a null check, and that needs a separate look.

A test should confirm two things. First, the retriever is released both when setDataSource throws and on success. Second, a null frame gives the size fallbacks each caller already has.